The binding for the unopened (or expired) AI data model card exposes only the price button. Nothing shows the model's icon, name, service status, summary or record, and a tap on the card does nothing. The binding needs to bind these parts of the layout to the model's data, and a tap on the card should open the model, the same way the other AI-model cards in match detail behave.

Today EpoxyItemAiDatamodelUnopenBinding holds a single view, vItemButton, and its constructor takes only that view. The Impl maps the root as a plain LinearLayout plus one id, and keeps mVo and mClick without writing them anywhere. So the card's contents stay empty. I am giving the abstract binding public final fields for the views the card needs: cvRoot (a CardView), ivAiType, tvAiType, tvServiceStatus, tvSummary and tvRecord. The constructor takes each of them in a fixed order after vItemButton. The Impl has to pass them in the same order. A mismatch there would put a view into the wrong field and probably fail with a cast error at inflate time, so I am keeping the parameter order and the bindings indices in step.

Other approaches exist, for example fetching the views by id in the Epoxy model. The sibling match-detail bindings are also being given ivAiType, tvAiType, tvRecord and the rest as typed fields, so I am following the same pattern. Everything else still needs checking: the layout must carry these views with a CardView root, the binding-adapter calls in the Impl must match, and every caller of the old constructor must be updated. A test should inflate the item with a null vo and with a filled one, then check the text shown and that the click fires.